The hidden web-page fragment base class and its subclasses are hard to read and maintain. They extend an unclear base type, override lifecycle hooks with single-letter names, hold listeners typed as unclear interfaces called through methods like `i()` or `b()`, and check attachment with `r()`. I want them written against the standard AndroidX fragment lifecycle and plain Kotlin function and lazy types, so anyone can see when the web view is created and destroyed and when callbacks fire. Behaviour must stay the same: same layout, same 1000 ms debounce, and late bridge calls still dropped.

WebFragment extends `u_2` and overrides `z`, `J` and `A`. From what they do, these are clearly view creation, view-created and destroy. `z` inflates the layout and `J` finds the WebView by id and sets it up. `A` destroys the WebView and then sets `this.M = true`. The fields use opaque types: the debouncer is an `i` wrapping a `Debouncer`, and the error, HTML and load listeners are `l_2`. The JavaScript bridge method `fetchHtml` guards on `r()` and calls `htmlListener.i(html)`. None of this says what it means, so every subclass inherits the same puzzle.

I'll make the class extend androidx `Fragment` and rename the hooks to `onCreateView`, `onViewCreated` and `onDestroy`. `onCreateView` has to take the `Bundle savedInstanceState` parameter as well, or it won't override anything. In `onDestroy`, the bare `this.M = true` probably marks that the super call happened. I'll replace it with a real `super.onDestroy()` after `webView.destroy()` rather than keep poking a field, so the base class does its own bookkeeping. The listeners become `Function1` and are called with `invoke`, the attachment check becomes `isAdded()`, and the debouncer becomes a `Lazy` built with `LazyKt.lazy`. I need to check that `Debouncer` really is the initializer type that `lazy` expects. I also need to check that `CallbackFactory`, `SnapshotListenerFactory` and `FragmentListenerFactory` satisfy the function types assigned to them. I'll rename the `setPageLimit` parameter from `i` to `pageLimit` for readability.

The renames are breaking for every subclass, so they all move together. In BirthdayFetchingFragment, `A`/`J` become `onDestroy`/`onViewCreated`, and the job cancel becomes `cancel(null)` on a `CompletableJob`. Its scope gets built from the main dispatcher plus that job, and its listener fields become `Function1`/`Function2`. In LoginFragment, `y` becomes `onCreate`, and its `Function0` listeners use `invoke()`. ProfileFetchingFragment, LanguageChangeFragment and DesktopLanguageChangeFragment swap `r()` for `isAdded()` and call their listeners through `invoke`. Comments that mention `J()`, `A()` or `r()` need updating too, or they will point at methods that no longer exist.

Two edge cases stay as they are. `onDestroy` still dereferences `webView`, which is only assigned in `onViewCreated`. If the view was never created, that remains a null dereference, and I'll keep the comment saying so. `loginButtonClicked` still has no `isAdded()` guard. Ordering matters in BirthdayFetchingFragment: `super.onDestroy()` runs before the job is cancelled, and the HTML listener is replaced after `super.onViewCreated`. Both orders are unchanged. Hard-coded resource ids and the user agent string stay untouched.

A test should host a subclass in a fragment scenario and check several things. The layout inflates, and `onViewCreated` assigns the WebView. Moving to destroyed calls `webView.destroy()` without the framework complaining that super was not called. `fetchHtml` invokes the HTML listener with the given string while the fragment is added, and ignores calls after removal. Another check is that an action passed through the debouncer runs only once 1000 ms pass with no new trigger.